The wishlist manager is out of step with the rest of the app. Its network calls use an unclear call type, an unclear response type and single-letter methods such as a0, c(), the field b, and the adapter's e(). Other code in the project already works with the standard Retrofit call and response types. The manager also implements an ActivityCallback from a different package than the other screens, with different method names. Bring it in line so that it shares one callback contract with those screens and uses the same call API.

Right now the manager keeps fetchCall and loadMoreCall typed as m5.d_2<BookmarksData> and starts them with a0(...). The load-more handler takes an m5.z response. It treats the response as failed when c() is false, when the field b is null, or when b.wishlists is null. Otherwise it reads numFound and wishlists from b. It either appends those results or clears and refills wishListResults. The refresh paths check viewModel.adapter.e() against zero to decide on the empty state. The names are unclear to me, but the surrounding code tells me what they mean. BookmarksViewModel already calls isExecuted() and cancel() on fetchCall, and OrderActions already takes a retrofit2.Response. So d_2 behaves as a Retrofit Call, z as a Response, a0 as enqueue, c() as isSuccessful, b as the body, and e() as the adapter's item count.

The problem is that these names don't line up with what the rest of the code expects. ApiCallback's onResponseImpl and onFailureImpl are meant to be overridden with Call and Response parameters, and BookmarksResponseCallback is moving to those same types. If the manager keeps the old types, its overrides and the field type that BookmarksViewModel reads will no longer match. So I switch to retrofit2.Call and retrofit2.Response, use enqueue, isSuccessful() and body(), and use getItemCount() on the adapter. I still need to check that ApiCallback's abstract methods really declare these parameter types.

The callback interface is the second mismatch. The manager implements app.common.callback.ActivityCallback with onRequestFinished and onRequestStarted. SearchUser, NitroFindFriendsActivity and EditProfilePresenter each import an ActivityCallback from yet another package, and each uses its own method names. All of them have the same two shapes: one method takes seven arguments (int, int, int, Object, int, boolean, String) and the other takes four (int, int, String, Object). That tells me there is really one contract. I point every implementer at app.restaurant.callbacks2.ActivityCallback and use its names. The seven-argument method becomes onStateChanged and the four-argument one becomes onPhotoTapped. I could instead add adapter methods that forward the old names. That would leave several parallel interfaces alive and make dispatch through UploadManager, which these classes probably register with, harder to reason about. Renaming the overrides is simpler, and the @Override annotations will catch any signature I get wrong. The bodies stay as they are: the upload-event handling in onStateChanged keeps its redirect check, and onPhotoTapped stays empty.

One edge case is calling body() several times in the load-more handler. Retrofit returns the same already-converted object each time, so reading it repeatedly behaves like reading the old field. Pulling it into a local variable would be tidier, but I keep the structure close to what is there. The null guards on the body and on wishlists stay in the same order, so a successful response with a null list still goes through onLoadFailed. Creating wishListResults lazily from wishlists.size() still happens only after those guards.

Other places need the same change alongside this one. BookmarksResponseCallback needs the new override signatures and body(). BookmarksViewModel needs the Call type for its local fetchCall, plus the readable LinearLayoutManager and adapter calls. Any remaining implementers of the older callback interfaces, and whatever dispatches to them, still need a look so that none of them is left on a stale package.

For tests, a load-more whose response is not successful, has a null body, or has a null wishlists list should invoke onLoadFailed and clear pendingCallback. A successful response should set totalWishlistCount from numFound. It should append when allowRefresh is true and replace the results otherwise. The empty state should follow getItemCount(). On the callback side, each implementer should be checked to receive upload events through onStateChanged under the shared interface.